On the brokers-by-stock page, the row of period tags is never visible, so users cannot choose a range such as one month. Even if a tag were reached, picking a different period would not take effect. The tags should appear, and choosing one should reload the list of holders' changes for that period.

Right now BrokerStockFragment2 finds tagLayout and sets it to View.GONE, so the tags never appear. Its onSelectionChanged listener also never stores the choice. When the position differs from BrokerUtils.periodIndex, it logs the click and goes on to the region and request handling. But sendRequest reads BrokerUtils.periodIndex, which still holds the old value. The request therefore probably goes out for the same period as before, and the comment says as much. The fix is to make the layout VISIBLE and to assign position to BrokerUtils.periodIndex inside the inequality check, before the rest of the handling runs. Keeping the assignment inside the check leaves re-selecting the current tag as a no-op, and I update the comment to match. I don't add a separate period field on the fragment, because other code probably reads the shared BrokerUtils value and the request already uses it.

A test should open menu 50 and wait for the one-month tag to be shown with a nonzero height. It should tap that tag through a real touch event rather than calling the listener directly. Then it should check that the tag is checked and that the recycler rows show holding data such as "SAMPLE BROKERAGE" with the holding-rate field.